This module does not build. Its RxJava chains call `Schedulers.b`, the PCM playback subscription is registered with `mSubscriptions.b(...)`, and the toast calls use `ToastUtils.b(...)`. None of these resolve to members the code can use. The module needs to compile against the RxJava and utility APIs the project actually provides. It must keep its current threading: decoding, downloads, recording and network reporting run off the main thread, and UI callbacks are delivered on the main thread. It must also keep showing the same Chinese toast messages when a subtitle download fails or recording permission is denied.

Every asynchronous path in this class is wired through RxJava. The PCM decode, the two `startRecord` flows, the share-cover download, the share entity builder, the picture-book share report, the AAC encode, and the two subtitle flows all call `subscribeOn(Schedulers.b)`. Some also call `observeOn(Schedulers.b)`. The playback subscription is added with `mSubscriptions.b(...)`, and three user-facing messages go through `ToastUtils.b((CharSequence) ...)`. It is unclear what `b` refers to in any of these places. RxJava's public `Schedulers` has no such member, and the callers plainly mean "a background scheduler", "add to the composite" and "show a toast". The code cannot compile in this state, so nothing else in the module can be trusted until these references point at real API.

For the scheduler I am choosing `Schedulers.io()`. The work on these chains is blocking I/O: decoding an audio file to PCM, recording from the microphone, downloading a cover image or subtitle file, encoding AAC, and firing a network report. `computation()` is sized to CPU count and is the wrong pool for threads that sit on file or socket reads. `newThread()` would work, but it gives up thread reuse for no gain. `io()` matches the intent of every call site. I will leave the `observeOn` choices as they are. Chains that already deliver to `AndroidSchedulers.mainThread()` keep doing so. The decode-to-PCM and share-cover download chains currently observe on the same background scheduler they subscribe on, so they become `observeOn(Schedulers.io())`. Their consumers only emit to an inner emitter or continue with more I/O, so keeping them off the main thread is intentional.

`mSubscriptions` is used as a container for disposables, and `FZNetBaseSubscription.subscribeWithHandlers` returns something that has to be tracked so it can be disposed with the module. The call should be `add`. I still need to confirm that `mSubscriptions` is declared as a `CompositeDisposable`, or something with an `add(Disposable)` method, and that the return type of `subscribeWithHandlers` fits it.

For the toasts, I want `ToastUtils.show(CharSequence)`, keeping the existing casts so overload resolution stays unambiguous if a `show(int)` resource variant exists. I need to check that this overload exists in the utility class the module imports. One call sits inside a download-error callback, so I also want to check whether `show` posts to the main thread itself or expects to be called there. If it does not post, that callback's thread needs a look.

Sibling code in the project has the same class of problem. A presenter refers to contract inner types as `FZTaskCommentContract$Presenter` rather than `FZTaskCommentContract.Presenter`. I will keep this class consistent by touching only the unresolved member references and not restructuring the chains. The `ChangeQuickRedirect` and `PatchProxy` guards stay untouched.

The first check is that the module compiles. Beyond that, a test should establish four things. Recording emits `AudioData` on the main thread while the recorder itself runs off it. The PCM decode skips work when the target file exists and otherwise reports completion through the emitter. The playback subscription is disposed when `mSubscriptions` is cleared. And a failed subtitle download still produces the toast and a callback whose JSON has `isSuccess` set to false.